The click and impression tracker for native ads no longer compiles against the ads SDK the project now builds with. The SDK's internal ad object and the content and app-install native listener interfaces have new names and new method names. The tracker also has a bug: when only an app-install listener is present, a click is sent to the content listener, which is null, instead of to the app-install listener. The tracker should build again, honour each listener's own override flags for impressions and clicks, and send every callback to the listener that is actually set.

Right now the tracker holds the SDK's internal ad object and one of two native listener interfaces, a content listener and an app-install listener. Each public constructor sets only one of them. On an impression, if there is no delegate, it asks the listener whether it overrides impression recording and, if not, tells it to record one. It then always tells the internal ad to record the impression. A click follows the same pattern and then reports the click to the internal ad. A separate path hands the clicked view to whichever listener is set, wrapped with zze.zzC.

The immediate need is that the SDK's types have moved. The internal ad type and both listener interfaces now have different names. The listener methods now have readable names for the override checks and for recording impressions, but not for the two view callbacks. The method names used today are unclear, and they do not line up with what each call site means. The content listener's impression override check and its click override check call the same method. The app-install listener's override check calls the same name that the content branch uses to record an impression. So I will map each call site by its intent, not name for name.

There is also a real bug in the click path. The app-install branch checks appInstallListener and then calls the view callback on contentListener. Since the constructors set only one listener, an app-install ad reaches that line with contentListener null and throws a NullPointerException. The catch only handles RemoteException, so nothing catches it. I will call the method on appInstallListener. I will also switch the click checks to getOverrideClickHandling and the impression checks to getOverrideImpressionRecording, so each path reads its own flag.

I am keeping the structure as it is. The delegate still takes priority. The internal ad's recordImpression and onAdClicked calls still run after the try block, so a caught RemoteException still leads to the SDK-side recording. I considered folding the two listener branches into one shared interface. But the two SDK listener types are separate and may not share a common type I can rely on, so the explicit branches stay. The view-handoff path becomes zzd on each listener and the click path becomes zzc. These names are still unclear, and I am matching them to their call sites by role, which I should confirm against the SDK's interface definitions.

Two things have to change outside the listener calls. The private and public constructors must accept the new internal ad and listener types. The superclass constructor call passes internalAd through, so BannerHolder probably has to take the new type as well, and I need to check that. buildView overrides a superclass method whose return type is now ConfigContext instead of Message2. The override must match it or the build fails, even though it still returns null. Anything that constructs this tracker also has to pass the new listener types, and I need to check those callers. The encoded log messages stay untouched.

A test should do three things. First, build the tracker with only an app-install listener and simulate a click: the app-install listener's click callback must fire, no exception may be thrown, and onAdClicked must still reach the internal ad. Second, check that a listener returning true from getOverrideClickHandling or getOverrideImpressionRecording does not receive the matching call. Third, make a listener throw RemoteException during an impression, then check that the internal ad's recordImpression still runs and that clickInProgress behaves as before on the view-handoff path.